The in-app web page test covers teldabex:// commands such as user info and product detail, but it never checks a share command. That path is the one where a plugin opens its own screen (the share dialog) and the result comes back to the page only after the user acts. Without coverage, a broken share callback to the page's appCallback would go unnoticed. The test should drive a share through the dialog and confirm the page receives a success result.

WebRouteTest currently sends commands through the web client's shouldOverrideUrlLoading. It asserts that the user/userinfo command answers straight back with a javascript:appCallback('user','userinfo' call, and that a product command leaves the page. Share does not fit that pattern. The command probably opens a dialog, so the answer only arrives after a choice in it, and then perhaps asynchronously. So I can't assert on the last loaded URL right after the override call. I have to find the dialog with ShadowDialog.getLatestDialog(), click the R.id.share_weixin view, and then poll with TestEnv.waitFor until the last loaded URL starts with javascript:appCallback('share','share',{"code":1. I give it a 10000 ms ceiling, the same as most waits in the other tests use.

The payload carries a title, a URL and an image pointing at the local stub server. That way any loading the share path does stays local.

I place this step before the product command, because that command navigates away. Pinning code 1 checks that the result was a success, not just that some callback fired. Whether clicking the weixin entry under Robolectric really ends in success depends on how the share plugin and any SDK are handled in tests, so that still needs a look. The class comment also needs to say that each plugin reaches its screen. I also need imports for ShadowDialog and TestEnv.